On the expected-birth input screen, typing a pre-pregnancy weight that is not a number (for example stray letters or a lone dot) crashes the app on submit. Only empty input is rejected today. A non-numeric weight should instead be refused with a clear message, and nothing should be sent.

In the submit handler, the code shows the common_send_empty toast when the field is empty. Otherwise it calls showLoadingView, sets pregnancy status "2", and passes Double.parseDouble of the trimmed weight text, times 1000, to setPrePregnancyWeight. The existing comment even notes that the text must parse and that only emptiness is checked. A value like "abc" or "." therefore throws NumberFormatException. Because the loading view is already up by then, the screen either crashes or gets stuck.

I'll do a trial parse right after the empty check and before showLoadingView. On failure it shows a toast ("输入的体重有误！") and returns. Nothing else is touched at that point: no loading view, no state change, no request. Catching only around the real parse would be too late, since the loading view is already showing. I'll also update the comment. A test should check that non-numeric input gives the toast and sends no request, and that "52.5" still sends 52500.0.